In the visit history screen, a failed pull-to-refresh still loses the current paging position. The next load-more then asks for the wrong page, so rows already on screen show up again. Paging should only restart once a refresh has actually succeeded.

Right now `loadData(isRefresh)` sets `page = 1` before it even sends the request whenever `isRefresh` is true. If that request fails, the adapter keeps the old list but `page` has already moved back to 1. A following load-more then asks for an early page and appends items the list already holds. The comment says load-more reuses the page left by the last non-empty response. That promise breaks as soon as a refresh errors out.

My fix is to stop changing state up front. A refresh request asks for page 1 directly, passing `if (isRefresh) 1 else page` into `setPage`. The assignment `page = 1` moves into the success branch, next to `adapter?.setData` and `finishRefresh`. Whatever advances `page` after a non-empty response probably still works on top of that reset, but I need to check the code after it. A test should show that a failed refresh followed by load-more still requests the page that was pending before the refresh. It should also show that a successful refresh restarts paging from 1.